Image loading across the driver app goes through an in-house app.util.ImageLoader wrapper, although every call site only chains Glide-style options such as placeholder, error, override, dontAnimate and into. The wrapper is an extra layer to maintain and it hides the library actually in use. The trip screen, feedback, profile, document, vehicle, bank and trip-history screens should call Glide directly. Every image should show the same placeholder, error drawable and size as before.

In the trip screen, bindTripInfo loads the rider's profile picture into userImage. It uses the ellipse drawable as both placeholder and error image, an override of 200 by 200, and dontAnimate. A second load fetches the map pin from IMAGE_BASE_URL plus getMapPinImageUrl, sized by the vehicle_pin_width and vehicle_pin_height dimensions, and that image fills driverCarImage. The driver marker later takes its icon from that view's drawable. Because the chains already match Glide's request-builder API, I can swap ImageLoader.with for Glide.with and change the import without touching any options. Keeping or extending the wrapper is the other route the code suggests, but it adds nothing here. I also update the comment beside animateMarker so it names Glide as the thing that fills driverCarImage.

I make the same one-for-one swap in FeedbackFragment, TripHistoryDetailActivity, DocumentAdapter, ProfileActivity, DocumentActivity, AddVehicleDetailActivity and BankDetailActivity, and probably in a few more places. I still need to check that no caller uses anything the wrapper offered that Glide lacks. I also need to confirm that Glide is declared as a dependency, and then decide whether the now-unused ImageLoader class gets deleted. A test should check that each view still ends up with the expected placeholder or error drawable and, where one is set, the same override as before. It should also check that the marker icon still updates once driverCarImage is loaded.